In the clean-scan result adapter, the group-checkbox handler stores the tapped group in a variable called `temp`. That name hides what the value is and makes the toggle-and-sync logic harder to follow. Rename it so the handler reads clearly, with no change in behaviour.

onGroupCheckClick fetches listData[position] into a local named temp. It flips that item's isCheck, then walks its child list. It copies the new state onto each child, and when the group is checked it adds any child that CleanFileManger.mDeleteList does not already contain. The value is always the group whose header was tapped, so temp tells a reader nothing. Calling it group matches the comment above the function and makes the loop read as "each child takes the group's state." I am only renaming. The var stays a var, and the lookup, the toggle, the contains check and the add stay exactly as they are, so nothing outside the method moves.

The else branch, which probably removes children from the delete list, also uses the old name, so every reference to it needs the same change. A test should check that after one tap the group and all its children share the flipped state. When checking, each child should appear in mDeleteList exactly once, even if it was already there.